The chat screen's activity class shows a pile of lint and IDE warnings that hide real problems. These include an unused import, redundant casts on view lookups, and a magic number for the Android 13 SDK level. There are also awkwardly named locals such as a "status1" flag and a "document_id" that actually holds a file path, temporaries that are returned straight away, and float casts written as "(float) 1.0". Please tidy this so the file reads cleanly and the warnings go away, with no change to how the chat, blocking, deleting, uploading or permission flows behave.

The chat activity works, but its code carries small noise that the IDE flags everywhere. The native ad setup inflates a layout and then builds a NativeAdView, casting each findViewById result to ImageView, TextView or Button. Since findViewById is generic, it infers the return type from the builder's parameter. That makes the casts redundant, and once the Button cast goes, the Button import is unused. I should still check that withLogo, withTitle, withDescription and withCtaButton take concrete view types rather than a plain View. If one takes View, inference still compiles, but the checked narrowing the cast used to do is lost. I'd accept that, because the layout defines those ids.

Each DefaultRetryPolicy call passes a timeout, zero retries, and a backoff written as "(float) 1.0". The literal 1.0f is the same value, so block user, delete conversation, delete message, fetch chat and upload all move to it. The upload keeps its 100000 timeout and the others keep 10000. Nothing about retry behaviour shifts.

The permission check and the permission request both compare SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and it makes the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE split read as intended. The comparison stays >= and request code 125 stays the same, so onRequestPermissionsResult needs no change.

Some locals are named badly. In the block-user response handler, the boolean parsed from "status" is called status1 with no sibling status. I rename it to status, after confirming nothing else in that lambda already uses that name, or the compiler will complain. The path lookup reads MediaStore.Images.Media.DATA into document_id, but that value is a file path, so path is more honest. The null-to-empty-string fallback stays. In pickImage, the local getIntent has the same name as the Activity method getIntent and is confusing, so it becomes intent. The Base64 helper and onCreateViewHolder each assign to a temporary and return it on the next line. I inline both. The adapter case matters most, because the local there was named mViewHolder, the same as the holder class, which reads as a type being used like a variable.

I considered a deeper cleanup of the same area. That would mean pulling the repeated retry policy into a shared helper, replacing the deprecated MediaStore DATA column, and switching to the modern photo picker. I'm leaving those for now. Each of them changes behaviour or the API surface, and this pass should stay purely cosmetic so it is easy to review. The "allowed == false" comparison could also be simplified, but I'm not touching the control flow of that handler here.

No behaviour should change, so verification is mostly that the project compiles and the lint warnings for these spots disappear. A quick manual pass should confirm four things. The native ad still binds its logo, title, description and CTA. Blocking a user still shows the done toast and finishes. The image picker still launches on both sides of the API 33 boundary. Chat items still render. If there are instrumentation tests around the adapter or the permission flow, they should pass unchanged.